In the system overview's battery layout, the number parsed from a battery's name is held in a variable called `row`. It is really the battery's position within a row, as the comment above it says. The misleading name makes the row-grouping logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

The loop takes the digits after the first character of `batteryInfo.getName()`, parses them as an int and stores them in `row`. It then opens a new horizontal `LinearLayout` when that value is 1 or when `currentRow` is null. The comment explains that the digits give the position in the row, so names B1, B2, B1, B2 produce two rows of two. Calling the value `row` invites someone to read it as a row index, which it is not. The fix is a pure rename to `positionInRow`. The condition, the parsing and the view creation stay exactly as they are. I don't change the parsing or add validation here, because that would mix a behaviour change into a clarity fix.

The variable is local, so its only uses are the parse and the condition just below. A test would only need to confirm that the grouping is unchanged: B1, B2, B1, B2 should still give two rows of two, and a first battery not numbered 1 should still open a row because `currentRow` is null.